On the login screen, the event collector reads a copy of the form that only refreshes when the screen recomposes. If a step finishes right after a field changes, before the next frame, the collector acts on stale values. For example, a phone sign-up can run with the old number. The collector should always see the view model's form as it is at the moment the event arrives.

Right now `LoginFragment` holds a `remember { mutableStateOf(uiState.value) }` and copies `uiState.value` into it on every composition. It then passes that holder to `HomeStateCollector`. The holder is only as fresh as the last recomposition. The OTP sign-up test shows this: it has to idle the main looper for 50 ms after `updateField` so the screen redraws before `phoneSignupCoroutine` runs. Anything the collector writes into the holder is probably also overwritten on the next composition, because the copy runs again. That is a second way the two states can drift.

I could keep the copy and force a recomposition, or hand the collector `uiState` itself. But `uiState` is read-only, and the collector takes a `MutableState`. The cleanest fix is a fragment-level `MutableState<LoginRegisterState>` whose getter and setter go straight to `viewModel._state.value`, including `component1` and `component2`. Reads are then current, and writes land in the view model, so there is one source of truth. The `mutableStateOf` and `remember` imports go away. The OTP test should drop its looper idle and still reach `OtpFragment` with the number set just before the coroutine starts, which pins down that the collector sees the current form. I still need to check whether `uiState` maps `_state` in a way the collector relies on.